In the phone TV guide, hour groups in a channel's programme list can show the wrong content as you scroll. If two hour groups happen to hold the same number of programmes, a row can come back showing another group's hour label and programmes. For example, Lanrovia Two has shows of 60, 25, 50 and 45 minutes, so every group can end up with an equal count. Scrolling through the list should always show each group's own start hour and the programmes that fall inside that group. It also needs a regression test in the TV guide tests.

The programme list adapter, ProgramArrayAdapter, uses stable ids. Right now getItemId returns the total programme count of an hour group. It works out each group's start and end from the display date and groupHoursCount. It then adds up getProgramsBetween over the channels and caches the result in itemIdCache by position. The comment in that code already admits that two groups with equal counts share an id. The RecyclerView treats equal stable ids as the same item. So when the list is scrolled or rebound, a view holder built for one group can be reused for another as if nothing changed. That leaves the hour label and inner programme list of the wrong group on screen. A channel whose programmes split evenly across groups hits this on every row.

One option is to drop stable ids, or to return the position alone. The position alone would make ids unique, but it would no longer change when a group's programmes change. I think the point of using the count was to signal that. The cache is cleared on date or channel change and when a program set update arrives, so content changes do reach the ids. I will pack both values into the Long: the position shifted into the high 32 bits, ORed with the programme count in the low bits. Ids become unique per position and still differ when the count changes. A count that goes past 32 bits is not realistic. The comment on getItemId needs rewriting to say this.

The test should open the EPG from the main menu, then wait until the pager has more than one page, and move to the page for Lanrovia Two. From there it takes the RecyclerView with id epgTabloidContainer and its adapter. Each group's start time comes from getDisplayStartTime plus the position times epg_group_hours_count. The test must wait until every group actually has programmes. The guide refreshes its rows half a second after data arrives, so I also need to run the looper for about a second before checking anything.

For each position I scroll there and idle the main looper briefly, then get the view holder as ProgramRowViewHolder. I check that tvHourGroupText matches mDateFormatTime for that group's start. Then I read the program_title texts from the nested RecyclerView in programRow. They must equal the names from getProgramsBetween for that group's window, in order. That pins down the group-specific content that the shared ids were breaking.